The picture-loading class has misspelled and unclear names. The shared private helper is spelled "loadOrginalImage", the existence check is "isOrginalExit", and loadIcon's view parameter is the vague "micon". They make the code harder to read and search, and they sit badly beside the clearer names used elsewhere in the networking and utility code. The names should be corrected. Public method signatures and loading behaviour must stay the same.

PictureLoader sends four of its public entry points through one private helper, loadOrginalImage, each with its own DisplayImageOptions. Those entry points are loadIcon, loadMiddleImage, loadImImage and loadImage. The helper's name is misspelled. So is the unused private check isOrginalExit, which always returns false and probably should read "original exists". loadIcon's parameter "micon" is also inconsistent with the "imageView" name the other methods use. None of this is a bug. It is naming debt that makes the class harder to grep and read, and I'm cleaning it up alongside similar renames in the request and utility classes.

Both misspelled methods are private, so I can rename them to loadOriginalImage and isOriginalExist in place. No wrapper or deprecated alias is needed, and nothing outside the class can depend on them. Renaming loadIcon's parameter to imageView changes nothing for callers, because Java parameter names are not part of the call contract. I'll keep isOriginalExist and its always-false body as they are rather than delete or implement them, since that would change scope. Each call site keeps passing the same uri and options as before, and the null-to-empty handling in loadIcon stays. The compiler will catch any call I miss. Behaviour doesn't change, so a test only needs to confirm that each public load method still reaches the helper with the options it chose, such as file:// URIs in loadMiddleImage still getting mImageNoCacheOptions.